The screen-drawing tests spell out, for every lambda case, the exact argument values and node name to expect. Each test file ends up importing dozens of Stripe state, controller and scope types only to fake them, and the fake lists can drift from the real signatures of the composables being called. Only the screen and content helpers derive their inputs from the target method itself. I want every such check, whatever lambda shape it covers, to be described just by the owning class, the static method and the case, with inputs and the expected node derived from that method.

Right now this helper file has two styles. `screen` and `content` call a private `values(owner, method)` that finds the first static method with that name on the owner and maps its parameter types, minus the last three, through `value`. They then expect a node named from the class's simple name and the method, holding those values plus 40. `assertDraws`, by contrast, takes a case, a node name string and a hand-built list of three values. `assertComposeLambdaDraws` takes vararg lists of kind, payload, argument and name, and destructures them with casts. The callers in the Link, payment and financial-connections tests therefore build `fake<...>()` lists by hand and carry a long tail of imports for them.

The cause is simply that the reflective lookup is private and hard-wired to drop three parameters, and its callers always append flags. The composable-switch and compose lambdas store no flags, so the methods they reach have one fewer trailing parameter to skip. I'll turn the private function into a public `assertCalls(owner, method, flags, drop, build)`. It resolves the values, builds the lambda from them through the `build` callback, and asserts the node `"${owner.simpleName}.$method"` with the values plus `listOfNotNull(flags)`. Flags default to null and `drop` defaults to 3. `screen` and `content` become one-liners over it with flags 40. `content` keeps its order-remapping of fields inside the builder. `assertDraws` and `assertComposeLambdaDraws` now take an owner class and a method, and pass `drop = 2` with no flags. I'll also add `stripeClass(name)` as a `Class.forName` on `com.stripe.android.` plus the name, so tests can name owners by a short path.

I prefer a callback that receives the resolved values over extending the old case-list signatures. The other test files also call `f_2` with six values and 12, and `e_2` with its flags first, and a builder covers all of these shapes without more special helpers. Those callers switch to `assertCalls` directly, and most of their fake-type imports can go.

There are a few edge cases. `first` on `methods` picks whichever static overload comes first, so a method name with overloads of different arity could resolve wrongly. The current names are probably unique per class, but this is worth keeping in mind. The compose lambda previously received a caller-chosen payload and argument. Now both come from the method's first two parameters, which relies on `value` producing something acceptable for types like scopes. `ComposableSwitchLambda` reads `it[0]` to `it[2]`, so the target method needs at least three parameters before the trailing two. A misspelt path in `stripeClass` fails with `ClassNotFoundException`, which is a clear enough failure in a test.

The tests should pin down that each case reaches the intended method with exactly the values derived from its parameters, in order. Flags must be appended only where the lambda stores them. The node name must come from the owner's simple name, so that a case pointing at the wrong composable, or passing arguments out of order, still fails.